The list adapters that build their row views in code are hard to read and maintain. They use throwaway local names like `fff`, `sss`, `rr` and `ll` for the row container's layout params, the icon's layout params and the thin bottom divider line. Anyone changing a row's look has to work out what each variable is before touching it. The wish is for these locals in the sign-wall list adapter to say what they hold, matching the same kind of cleanup in the offer-wall list adapter. The rendered rows must look and behave exactly as they do now.

In `SignWallListAdapter` there are two places that build views by hand. One is the group header, where a date label sits above a one-pixel line aligned to the bottom of a `RelativeLayout`. The other is `createLayout()`, which builds each child row: a vertical `LinearLayout` with `AbsListView.LayoutParams` set to match width and wrap height, a `RelativeLayout` row, a 40dp `RoundImageView` icon with id 10021, text and price views, a bonus label, and the same one-pixel bottom line. The behaviour is fine. The trouble is that the locals are called `fff`, `sss`, `rr` and `ll`, which say nothing. `ll` is especially misleading because it holds `RelativeLayout.LayoutParams`, not a `LinearLayout` or its params.

The cause is only naming, so the fix is only renaming. I want each name to say what the value is for, not what type it is. `fff` becomes `itemParams` because it sizes the whole list item. `sss` becomes `iconParams`. Both `rr` views become `divider`, and the `ll` params become `dividerParams`. `OffwallListAdapter` is being cleaned up the same way, with the same `itemParams`, `iconParams` and `divider` names, so the two adapters will read alike. There the divider's params are already called `underline`, and that name can stay. I could also rename `l` and `r` in `createLayout()`, but they are short-lived containers and readable enough in context. Renaming them would touch many more lines without much gain, so I'll leave them.

I also considered pulling the repeated divider setup into a helper, since the same four steps appear in the header and in `createLayout()`. That would change structure rather than just names and would widen the review. A plain rename keeps this easy to check line by line, and a helper can come later.

The edge cases are scope collisions. In the header block, `divider` must not clash with anything else declared in that scope. In `createLayout()`, `divider` and `dividerParams` must not shadow other locals or fields. That includes the `bonus`/`bonusParams` pair declared between the divider's creation and `r.addView(divider)`. Every use has to be updated: the `setLayoutParams` and `setBackgroundColor` calls, and the final `addView` calls on `header` and `r`. The order of `addView` calls must stay the same, because it sets z-order and child order in the `RelativeLayout`. I'll keep every call in the same place. `ColorCache.parseColor("")` is still passed an empty string for the divider colour. I'm not changing that here, even though it is odd and probably worth a look on its own.

Nothing outside these methods refers to these locals, so no other files depend on the names. The compiler will catch any use I forget to rename.

There is no behaviour to test beyond "unchanged". A useful check is a layout test that inflates a group view and a child view and asserts the structure holds. The row's last child should be a view with height 1 and the `ALIGN_PARENT_BOTTOM` rule. The icon should be found by id 10021 with 40dp params and centre gravity. The item should keep `MATCH_PARENT` by `WRAP_CONTENT` `AbsListView.LayoutParams`. A clean build plus a quick visual check of the sign-wall list should be enough.